The menu adapter decides which rows get special handling by comparing fragment ids against bare numbers: 6 for the organization info row, and 15 and 10 for the rows that show an alert while the user's email or phone is unverified or no email is stored. Nobody can tell which menu entries those numbers mean, and they can silently drift from the ids defined elsewhere. The checks should refer to the menu entries by name, with no change in behaviour.

In `makeItemView`, a fragid of 6 sends the item to `makeOrgInfoItemView`; any other id inflates `list_item_menu_header`. The alert icon `ivAlertIcon` is shown when the fragid is 15 or 10 and the email is unverified, the phone is unverified, or the stored email is empty. In `setItemImage`, fragid 6 swaps the common menu icon for the organization's small logo. The comment says which ids get the alert but not which screens they are, so a reader has to look up the menu definitions to know these mean org info, settings and profile. I'll compare against named ids on `MenuListItem` instead: `MENU_ID_ORG_INFO`, `MENU_ID_SETTINGS` and `MENU_ID_PROFILE`. Since no other file is touched, those constants probably already exist there. I still need to check that they do, and that they equal 6, 15 and 10. If they don't, this turns from a rename into a behaviour change.

The verification condition, the file-path fallback, and the null-drawable handling all stay the same. Only the id operands change, so the layout and alert logic are unaffected. I'll keep the explanatory comment, although it still cites the raw numbers and may be worth rewording to name the settings and profile entries. A test should pin three things. An org-info item gets the org-info view and the small-logo icon. Settings and profile items show the alert when verification is incomplete and hide it when the email and phone are verified and an email is stored. Any other id never shows the alert.